The phone steps test in PhoneStepsTest starts the app on its own. It uses a local lambda that builds EntryPointActivity through Robolectric and waits until that activity finishes. The other AppStart tests probably launch a signed-in app through a shared helper. This test should do the same, so that it follows the common launch path and does not carry its own copy of the startup logic.

Right now the test signs in as sam@example.com and turns on device sensor tracking. It then defines `start`, a lambda that sets up EntryPointActivity with Robolectric and calls runUntil until the activity is finishing. It runs that lambda twice: once before ACTIVITY_RECOGNITION is granted and once after. AppStart already offers `launchSignedIn`, which I want to use in both places with the same email. It probably does the entry-point launch and the wait itself, but I still need to check that it does not sign in again in a way that changes the started-activity queue. I need that to be true for the assertions to keep their meaning.

Once both calls are swapped, the EntryPointActivity import has no users left and should be dropped. The test should still pin down the order of started activities. Before the permission is granted, TedPermissionActivity is the next started activity, and MainActivity follows at the assertion after the unchanged lines. After the grant, MainActivity is started alone, and then nothing else appears in the queue.